When several store favourite events fail to sync and need resolving against the remote favourites, only the first one is retried. The remaining unsuccessful events are silently dropped. Every unsuccessful store event should be resolved against the fetched favourites response so that no pending change is lost.

combineStoreEvents currently zips Observable.fromIterable(unsuccessfulStoreEvents) with Observable.just(response). Zip pairs items by position and completes as soon as the shorter source completes. The just source emits exactly one item, so only the first store event gets a pair and the rest are never emitted. Downstream, resolveStoreFavourite is given a Pair of event and response, so it only ever sees that first event.

The response is a single value that is already in hand, not a stream. So I'm replacing the zip with a plain map over the events that pairs each one with the same response. The return type stays an Observable of Pair<StoreFavouriteEvent, GetFavouritesResponse>, which means callers should not need changes. An empty list still emits nothing, same as before. A test should pass two or more unsuccessful events and check that resolveStoreFavourite is reached once for each, each time with the same response.